The cost report screen's list adapter does not work with the current version of the list-adapter library. It imports the view holder from a package that no longer exists and calls an unclear single-letter method `a` to fill in text. Rows should show production line, date, company, factory and total price in their fields.

Today `CostReportAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it fills fields `v_field_1` through `v_field_5` by calling `helper.a(...)`, a name whose meaning is unclear. In the library generation the project now builds against, the holder lives in the `viewholder` subpackage and its text setter is `setText(id, value)`. So I move the import and replace each `a` call with `setText`, keeping the same fields and getters in the same order. I also considered wrapping the holder in a small helper of my own. That would hide the mismatch rather than fix it, and the maintenance and production report adapters need the identical change, so I make that same edit across all three.

I should check that `getTotalPrice` and the other getters return values `setText` accepts, probably strings. A test should open the cost report, query, and check the text of each field in a shown row.